The system-UI setup compares the SDK level against bare numbers, 19 and 21, when deciding how to handle the status bar. Readers have to know which Android releases those numbers stand for. The checks should say which releases they mean, using the platform's named version codes, with no change in behaviour.

Right now `configureSystemUi` sets `FLAG_TRANSLUCENT_STATUS` through `DeviceUtils.setWindowFlag` when `SDK_INT` is at least 19 and below 21. It then sets the decor view's system UI visibility flags when `SDK_INT` is at least 19. The comment explains the 19/20 versus 21 split, but the conditions themselves are bare numbers, and lint usually flags that kind of check. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values equal to the literals, so the bounds stay exactly the same: inclusive at KitKat, exclusive at Lollipop.

The same pattern appears in `SecureAppActivity`, so I'll update that too, and probably search the project for other raw SDK comparisons. There's nothing new to test, because behaviour doesn't change. If there are device or Robolectric tests, they should still cover API 19, 20 and 21 to confirm the translucent flag is set only on 19 and 20.